The cast ability test that forwards a phone's web event through the sink's BDLink receiver is flaky. It reads the link port once and sends a single Message command. If the receiver is not yet listening, that port still reads as the first default. Another run on the same machine may hold that default port. The command is then refused or goes to the wrong process, and the test either throws or waits out its timeout with "nothing came". The test should reliably deliver the event to the host and check it, however the receiver's startup lines up with the send.

Right now the test takes `ByteCastSink.getInstance().getServiceInfo(ByteCastSink.BDLINK).port` once, sends one `LoopbackPeer.linkCmd`, and then blocks in `next(toHost)`. That helper turns the main looper with `ExampleHost.turn(20)` for up to 10 seconds before it fails. The trouble is timing. Until the link receiver is bound, the port it reports is the first default, and that port can belong to some other concurrent run. A refused connection escapes as an IOException. A connection that lands on a foreign listener just produces no event, and the test sits there until the 10 s limit.

My plan is to retry the send. The loop runs up to 10 attempts and reads the port fresh on each one, so once the receiver is up it picks up the real port. It swallows an IOException from `linkCmd` on that attempt. It then waits up to 1000 ms for an event and stops as soon as one arrives. After the loop, `assertNotNull(event)` gives a clear failure instead of an NPE. I could instead wait for the receiver explicitly before sending, but I don't know that the sink offers a readiness signal, and resending is cheap. One side effect: a message delivered late could still produce a second event after the first retry. This test only reads the first event, so that should be fine, though a later `next(toHost)` could in principle see a duplicate. I'll look at what follows in the test.

To support the shorter wait, I'll split out a `poll(queue, millis)` helper. It returns null on timeout and turns the main looper while waiting, through `ExampleHost.until` with a predicate that stashes the polled item. I still need to check that `until` exists with a (condition, millis) signature and returns quietly on timeout rather than throwing. `next` then becomes `poll` with 10_000 plus `assertNotNull("nothing came", ...)`, so its message and limit stay the same. I also need the `java.io.IOException` import.

The test should still pin down that the event's action is "onEvent", that its message is "hi", and that the device port equals the phone's port. Those assertions stay as they are.